When a cached bitmap is applied to the lock screen wallpaper, it still goes through the old scalable-view route. It should instead reach the wallpaper layer the same way other loaded wallpaper resources do, so every source is applied consistently. A refresh must still always follow.

Today `ApplyBitmapCoroutine` looks up `holder.scalableView` and calls `holder.applyBitmap` with the bitmap and `isFlag`. It then calls the instance `onRefreshRequested`. The lock holder now exposes a wallpaper layer and a resource-ready callback, and the load-failure path already requests refreshes through `LockViewHolder.onRefreshRequested(holder)`. This coroutine is the odd one out. I could add a bitmap-specific apply method on the holder. Instead I will wrap the bitmap in a `BitmapDrawable`, built from the layer's resources, and hand it to `onWallpaperResourceReady` together with `layer.imageMatrix`, `isFlag` and `false` for the last argument. That keeps a single entry point for applying drawables.

There are two edge cases. If there is no wallpaper layer, nothing is applied. If the bitmap is null, it is skipped. In both cases the refresh must still run unconditionally, which matches the existing comment's intent. The comment still names the scalable view, so I should reword it to mention the layer. This runs from an IO scope, so I still need to check that `onWallpaperResourceReady` is safe to call off the main thread. A test should pin four things: the drawable wraps the same bitmap, the layer's matrix and `isFlag` are forwarded, and exactly one refresh is requested when the layer or bitmap is missing.